The pager adapter behind the medicines screen still speaks of "departments": its backing list and its public setter use that name even though every item it holds is a medicine. That misleads anyone reading or calling it from the medicines activity. The adapter's field and setter should be named for medicines, with no change in how paging, titles or fragment creation behave.

SectionsPagerAdapter keeps an ArrayList<Notice> called departments. getCount returns its size, getItem builds a MedicineFragment for each entry and keys it by id in the fragments map, and getPageTitle returns the entry's title. The public setter is setDepartments, and it turns a null list into an empty one so getCount never sees null. The only thing wrong is the name. The fragment is already a MedicineFragment with a setMedicine call, and the activity fills the adapter from parseMedicines, so "departments" is probably left over from an earlier screen.

I'm renaming the field and the setter to medicines and setMedicines and leaving the logic alone. That keeps the null-to-empty guard and the id keying in the fragments map, where notices with the same id replace each other. I'm keeping Notice as the element type because changing it would reach into parsing and MedicineFragment. Since the setter is public, MedicinesActivity has to be updated at both call sites, the cached-data load and the network response. A project-wide search for setDepartments should confirm no other callers remain. There is no new behavior for a test to cover, so the check is that everything compiles and paging works as before, including a null list giving a count of zero.